Two Drive helpers in ImportExportService, the upload method and getDriveContents, carry throwaway locals and a null-initialised request that is then reassigned. This clutter makes them harder to read. They should be tidied so each reads directly, with no change in behaviour.

Right now the upload path declares a fileUploaded variable, assigns the result of insert.execute() to it, and then returns whether it is non-null. getDriveContents sets request to null, pulls mService.files() into a local f, calls f.list(), sets the query, stores request.execute() in fl, and returns fl. None of these intermediates is used for anything else, so they are noise.

I'll return insert.execute() != null directly, and build the request in one expression from mService.files().list(). The setQ filter on "ReceipeCost.csv" and its comment about callers filtering by exact name stay exactly as they are. I'm not renaming or restructuring further, because the goal is behaviour-preserving cleanup. The exception signatures and return types are unchanged, so callers need no edits. An existing test or manual check that upload still reports true and that listing still returns matching files is enough.